Several views and activities set visibility with bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember that 8 means gone, or rely on comments. Replace these magic numbers with the named constants so the intent reads directly and behaviour stays identical.

In BusinessAutoRenewalActivity, the success callback for closing auto-renewal hides close_tv with setVisibility(8). A nearby comment even spells out that 8 is View.GONE, which shows the literal is hard to read. The same pattern appears in AutoRenewalActivity, PayTitleView, ChatInputView, HaoKanHeadView, RiskScanSearchView and probably other files. Between them they use 0, 4 and 8, which are VISIBLE, INVISIBLE and GONE. I'm switching each call to View.GONE, View.VISIBLE or View.INVISIBLE. The compiled values are the same, so runtime behaviour does not change.

I'm not adding a helper or extension for this, because the named framework constants already say what the code means. In each file I need to check that View is imported, or the change will not compile. Some ternaries, such as the label_view one in HaoKanHeadView, still use raw 8 : 0, and those are worth a look as well. No new test is needed beyond confirming that the build passes and close_tv still disappears after renewal is closed.